The billing trial screen's reset step for the plan cards still goes through the old plan-container fields. The activity now exposes its cards as yearly and weekly. Both cards should get their unselected background reset, matching the click handlers and the selection code.

Case 1 of ActionLambda casts its object to BillingTrialBaseActivity. It resets the background on getBinding().planFirst.container and planSecond.container, using getPlanBackgroundRes(), and returns Unit. The activity now reaches its views through getBinding2(), and the cards are yearly.root and weekly.root: setupViews attaches its click listeners there, getItems pairs product ids with them, and the default purchaseView is yearly.root. This case is probably the only caller left on the planFirst/planSecond path. If so, it would reset views that no longer match what the user taps and sees, or it would stop compiling.

I'll point both calls at getBinding2().getYearly().getRoot() and getWeekly().getRoot(). The resource will come from the activity's getContentLayoutId(). I still need to confirm that this accessor returns the card background drawable and not a layout id, and that the order of the calls doesn't matter. The comment above the calls still names getPlanBackgroundRes() and needs a look. A test should run this case and check that both card roots end up with the same background and that Unit comes back.